The screen that manages a mission reads the results coming back from the add-amount and add-price screens through bare string keys ("add_amount", "add_price"). If the sending side ever renames a key, the value quietly falls back to zero. The keys should come from one shared definition on each side.

In onActivityResult, the REQUEST_ADD_PRICE branch reads the price with getFloatExtra("add_price", 0.0f). The branch just above it reads the amount with getIntExtra("add_amount", 0). Each value is then fed into the adapters, or rounded half-up through BigDecimal for the price. Nothing ties these literals to the keys that MissionAddAmountActivity and AddPriceActivity put into their result intents. A typo or a rename on one side gives 0 with no error, and 0 then looks like a real "added nothing" result. PreviewActivity had the same problem and now reads EXTRA_PUBLISH_BODY, so I am following that pattern.

I'll reference MissionAddAmountActivity.EXTRA_ADD_AMOUNT and AddPriceActivity.EXTRA_ADD_PRICE, which the two result-producing screens own. This keeps each key defined once, beside the code that writes it. I still need to check whether those constants exist and keep the same string values, and that both activities use them when they call setResult. Defaults and the rest of the handling stay as they are. A test should pin down that a value set under each constant is read back exactly.